The agenda's grouping setting, which decides whether events sit under day or month headers, is read through several overlapping types: a separate parser enum, a companion class, different channel-info key enums and different property-value wrappers, depending on which screen does the reading. Consolidate these so that every screen reads one grouping type and one info key/property type the same way. That keeps the view model and the date section in agreement.

In AgendaViewModel, groupBy() reads the channel's GROUP_BY info property as a JsonValue keyed by keys.InfoKey, and turns the string into a schedule.GroupBy through GroupByParser.fromValue. When that gives null it tries the style's ColorKey.GROUP_BY string, and when that also fails it falls back to GroupBy.DAY. The date-section code does the same resolution but through ChannelInfoKeys, AgendaGroupBy and GroupByCompanion. Two copies of the grouping enum and the key enum invite drift: a new grouping or key would need adding in several places. So I'm using the single Kotlin enum app.agenda.GroupBy, with DAY and MONTH and a @JvmStatic fromValue that returns null for a missing or unknown name. I'm also using info.InfoKey, whose entries carry their JSON name, and values.InfoProperty, which Channel.getInfoProperty returns. A separate parser class would duplicate what a companion function already does.

Here the change is only to imports and types. Values that cannot be parsed and null values still fall through to the style, and then to DAY. The insert classes, the edit-post UI, the agenda item and the grouper also need their imports moved to the same types. The remaining imports elsewhere still need a check. A test should confirm that a channel value of "month" wins over the style, that an unknown channel value falls back to the style, and that missing info on both gives DAY.